The "my university" services test opens home and then polls for up to ten seconds, hoping the home screen fetches the school's info by itself before it clicks the school title. In the real app, start-up stores the school's info before home opens. The test should set up that same state first, so it follows the real flow and stops depending on timing.

Today openMyUniversity logs in the user, starts HomeActivity, and then loops. On each pass it idles the main looper for 100 ms and sleeps for 20 ms, until SystemManager.getInstance().getTenantInfo() is non-null or ten seconds pass. Then it clicks tenant_title. The comment says home loads the school's info on start. But the app's start stores the tenant info before home opens, so this wait copies the wrong order. If the info never arrives, the test reaches the click anyway, and a failure shows up later and unclearly.

I'll store the school before starting home, the same way start-up does. That means asking the server's getTenantInfo for sch_north and saving the first result with SystemManager.saveTenantInfo. The new HomeCardsTest needs that same step, so I'll write it there as a package-visible storeSchool and call it from here rather than copy it. Once the info is stored up front, the SystemManager import is no longer needed here.

The test should also state its precondition. It checks that tenant_title is VISIBLE before clicking, so a missing school fails at that point. After the click, it still checks that MyColleagueActivity is the activity that starts.